The slideshow screen leaks database cursors. Each time a user deletes, saves or shares an image from the action bar, a cursor is queried and then never closed. The same happens whenever the slide data is refreshed, because the old cursor is discarded without closing. Over a long session this can exhaust cursor resources and produce StrictMode or "cursor finalized without close" warnings. Separately, the "Copied file." toast appears even when nothing was copied because no matching image row was found. The wanted outcome is that every cursor is released once it is no longer needed, and that the success message shows only after a real copy.

In the options-menu handler of SnapSlideActivity, several actions query the content provider and read one or two columns from the first row. One reads colImageName to build a path under the external DCIM dir's ".ixneza" folder. The save action does the same to copy from the private folder to the public DCIM folder. The share action reads colImageName and colImageCaption from queryCursor. None of these cursors are closed. In the adapter's refreshData, the field cursor is reassigned to a new query, and the previous one is simply dropped.

The simplest fix is to close each cursor as soon as its last value is read. In the first two cases that is right after getString for the file name, because from then on only the string is used. For sharing, the caption is read inside putExtra, so the close has to come after the EXTRA_TEXT line and before startActivity. In refreshData I close the old cursor before requerying. A try/finally would be more defensive. I keep the change small because the reads cannot reasonably throw between query and close, apart from a missing column. The closes sit inside the branches that already guard the cursor. I still need to check what those guards are, since a cursor that comes back empty is probably still left open. The refreshData close assumes cursor is never null at that point, so I still need to confirm it is always set before refreshData runs. Other code that holds the adapter's cursor, such as getCount, must not touch the closed one.

I also move the "Copied file." toast inside the branch, after the copy succeeds, so it no longer shows when no row matched.

A test should run delete, save and share several times and check that StrictMode reports no leaked cursors. It should also confirm the success toast does not appear when no image row is found.